Several composables insert a fixed-height Spacer right before a piece of content. One pattern is opening a replaceable group and then the spacer. The other is a spacer followed by a string resource. Each call site repeats the same group-start, spacer and modifier-height calls. I want a shared way to express these two sequences so the composables stay short and consistent.

CanvasRestore today only holds small static helpers such as groupError, which forwards to ComposeSupport.invalidBranch. The callers build spacers by hand: they call composer.startReplaceableGroup(key) and then Separators.spacer with ModifierSize.height(modifier, height). Or they emit the spacer and then fetch text through StringResources.stringResource(resId, composer). I'll add two static methods that take the height, key or resId, the composer, a separate spacer composer and the base modifier. The spacer composer is passed as given, probably because call sites hand the spacer a different composer instance.

The group variant deliberately does not end the group. Its doc must state that the caller ends it after whatever follows the spacer, or call sites will unbalance the composition. For the string variant, order matters: the spacer is emitted first and the resolved string is returned. A test should pin down that the group is started with exactly the given key, that the spacer's modifier carries the given height, and that the returned string matches the resource.